SmsCodePresenter logs its two failure cases, a missing "qr_data" entry in the saved state and a non-numeric SMS code, through a helper with an unclear name, `g.a.a_2`. That makes the logging hard to read and search. These messages should go through Timber at error level, like other logging in the app.

The presenter logs in two places. When it restores and the bundle lacks "qr_data", it calls `g.a.a_2.d` with "Shouldn't be able to launch this presenter without qr data". When `Integer.parseInt` throws during code validation, it sets `result` to false and calls the same helper with "Invalid SMS code entered". The helper's name tells a reader nothing about level or destination. Both cases are real failures, so I'll call `timber.log.Timber.e` directly and keep the message text the same.

The other classes being moved to Timber in this same effort use both fully qualified calls and imports. I'll use the fully qualified form here, so the imports stay untouched. The caught exception is still not passed to the log call. That is deliberate: the validation result and message stay the same. Whether a Timber tree is planted at app start still needs a look. Without one, these calls log nothing.

A test should check that a non-numeric code still returns false and that a missing "qr_data" does not throw. With a planted test tree, it can also check that each message arrives at error level with its exact text.